IntroActivity builds its three onboarding slides from bare integer literals. It passes raw numbers for window features and flags and for every string, colour and drawable it uses. Nobody can tell from the code which title, description, background or image a slide has. An ID that drifts after a resource change would also fail without any warning. The activity should keep exactly the same behaviour: no title bar, fullscreen, three slides in the same order with the same text, colours and images. Every reference should be readable by name so the screen can be maintained safely.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. The comment explains that 1 is the no-title feature and 1024 is the fullscreen flag. It then fills three SliderPage objects with values from getString, getResources().getColor and setImageDrawable, all passed as raw numbers such as 2131886566 or 2131165423. The second and third slides use Color.parseColor for their backgrounds, so those two colours are already readable. The numeric IDs are the problem. They tie the code to one particular build of the resource table, and they hide intent, because "welcome", "learn" and "practice" are visible only once you look them up.

The fix is mechanical but has to be exact. I swap 1 and 1024 for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add the two imports. Since the constants now explain themselves, I drop the part of the comment that decoded them. I keep the note that these calls must stay ahead of super.onCreate, because that ordering rule still holds. Each resource number becomes its R reference. The mapping of each number to its name, such as welcome, intro_desc_1, intro_background_1 and intro_1 through intro_3, has to be checked against the project's resource files. One wrong mapping would quietly swap a slide's text or image. I keep the toUpperCase calls on the second and third titles, the Parallax transformer and the slide order as they are.

I could have added named int constants inside the class mirroring the old numbers. That keeps the fragile coupling and only moves it. R references are what the build generates, so they stay correct when IDs are renumbered. The sibling activities, InformationActivity and IstilahActivity, are getting the same treatment, so using R and the framework constants keeps the codebase consistent. I stay with getResources().getColor here rather than switching to another colour lookup, so the resolved colour does not change.

A test should launch IntroActivity and check three things. It runs without a title bar and with the fullscreen flag set. It has three slides in order. Each slide's title, description, background colour and drawable match the named resources, including the uppercased second and third titles and the two parsed hex colours.